The click listener that routes a tapped view to one of several payment handlers is hard to read. Its constructor takes the type code under a meaningless parameter name, so nobody can tell what the last argument means without reading the body. Each branch of the dispatch also copies the two stored arguments into throwaway locals before casting them, which adds noise without adding meaning. I want this listener, and its sibling listeners, tidied so the intent is obvious at a glance. Every type code must keep calling the same handler with the same arguments.

ActionClickListener stores a target, two extra objects and an integer type. In onClick it switches on the type. Cases 0 to 3 call UPIView.a, z.a, ClosedLoopWalletViewHolder.b and CheckoutActivity.a. The default branch calls com.payu.ui.view.fragments.j.a, and it handles type 4 and every other code, negatives included. Before each call, every branch moves firstArg and secondArg into locals named after what they are supposed to hold, then casts those locals. The constructor's last parameter is named i, even though the doc comment makes a point of saying the type code comes last. So the one parameter that carries meaning has the least useful name.

I'll rename the constructor parameter to type and pass this.firstArg and this.secondArg straight into the casts at each call site. I considered keeping the descriptive locals as documentation. They are all declared as Object, though, so the cast at the call already states the real type, and the locals only double the line count. Nothing here changes behavior. The case labels, the casts, the argument order, and the default branch that absorbs unknown codes all stay exactly as they are. I leave the comment about the default branch in place, because it is the one thing a reader could otherwise miss.

The same cleanup goes into the sibling listeners. PaymentClickListener takes the type first and gets the same renaming and inlining. UPIClickListener and CheckedChangeListener get the type parameter renamed. Because the argument order is unchanged, constructor callers need no edits. A test should build the listener with each code from 0 to 4, plus an out-of-range value such as -1, and confirm that each one reaches the expected static handler with the target and both arguments in order.